The Surround SCM installer's settings step gets three things wrong when it reads a previous install. A machine whose only Visual Studio is 2019, found through vswhere, never turns on the VSIP integration. A previous 32-bit License Server is reported as both the 32-bit and the 64-bit previous folder. For version 1 installs, the feature list built from the Install letters has spaces after its commas, so the 64-bit feature step does not take it. Upgrades should carry over the right integration, folders and features, with tests covering each case.

In `SpInstallerSettings`, the Visual Studio check handles two paths. Versions before 2017 are looked up in the registry under the VisualStudio key's ApplicationID, and that sets `found`. For 2017 and later it calls `SpVSFinder.findVSVersion`, which sets `VS<n>_EXISTS`, but `found` stays false. The comment there admits this: those versions never turn on vsipMode by themselves. So a user whose only Visual Studio is 2019 sees no VSIP integration, even when the previous install had `DoInstallVSIP` set. The simplest fix keeps `SpVSFinder` as the one place that detects these versions. After it runs, I read back `VS%d_EXISTS` for that version and set `found` when it equals "1". I would rather not duplicate the vswhere lookup in this method.

The License Server block takes `sTempDir` and writes it into all four of `LS_DIR_32`, `LS_DIR_64`, `PREV_LS_DIR` and `PREV_LS64_DIR`. `LS_DIR_*` are defaults for the new install, so writing the same folder into both is reasonable, and I leave them alone. The `PREV_*` values should say which bitness was actually there before. The method already has `tempLSDir_32` and `tempLSDir_64`, so each `PREV_*` variable should come from its own one and only be set when that one is non-empty. An old 32-bit License Server then leaves `PREV_LS64_DIR` empty.

For `InstallerVersion` 1, the code maps the letters in `Install` to feature names using `indexOf(66)` and `indexOf(67)`. The strings it appends are "SCMServer, LSServer," and a longer list that also has spaces after its commas. The downstream 64-bit feature step probably splits on bare commas, so an entry like " LSServer" would not match. I remove the spaces in both literals. I don't want to start trimming in the consumer, because other producers feed it and it is not this method's job.

For tests, I add three cases to `SpInstallerSettingsTest`. The VS2019 test needs vswhere to report an instance. The test reads the path of the instances file from the `VSWHERE_INSTANCES` environment variable, which the build probably already points a fake vswhere at. I still need to confirm that the variable is set wherever these tests run. If it is not set, building the `File` from null fails when the class loads. The test writes a JSON array with one instance, installationVersion "16.11.1", pointing at the existing `unitTests/vswhereCmd/VS2017` folder. It sets `InstallerVersion` 4 and `DoInstallVSIP` 1 and an empty `CHOSEN_INSTALL_FEATURE_LIST`, then expects `VS16_EXISTS` and `INT_VSIP` to be "1". `tearDown` must delete that file, or later tests would see a phantom Visual Studio.

The License Server test sets `Install32` to "1" under the SCM key and `Directory` to `C:\LS32` under the License Server key. It expects `PREV_LS_DIR` to be that folder and `PREV_LS64_DIR` to be empty. This depends on how `tempLSDir_32` is filled when `Install32` is set, which I should check before trusting the expectation. The version 1 test uses `Install` "AB". It pins the exact `CHOSEN_FEATURE_LIST` "SCMClient,SCMServer,LSServer": no spaces, no duplicates and no trailing comma. That checks the trailing comma left by the appends is stripped afterward.

One edge case is that `VS%d_EXISTS` may never be set when `SpVSFinder` finds nothing. I am relying on `getVariable` returning an empty string rather than null there. Since the comparison calls `equals` on the returned value, that is worth confirming. A fresh `DummyInstallerProxy` per test keeps earlier values from leaking in.